The login, registration and password-restore screens each build their password input by hand, with the same outlined text field configuration repeated three times: full width, a label, single line, masked characters and a password keyboard. Only the label differs between them. Any tweak to how password entry looks or behaves has to be made in three places and can easily drift out of sync. I want the three screens to share one definition of the password input, so that they stay consistent and the screen code is shorter and easier to read, with no visible change for users.

Right now `LoginScreen`, `RegisterScreen` and `RestorePasswordSmsCodeScreen` each contain an `OutlinedTextField` bound to a local `password` state. Each one is set up with `Modifier.fillMaxWidth()`, a `Text(stringResource(...))` label, `singleLine = true`, `PasswordVisualTransformation()` and `KeyboardOptions(keyboardType = KeyboardType.Password)`. The login and register screens use `R.string.password_hint` as the label, and the restore screen uses `R.string.new_password`. Everything else in those blocks is the same.

I plan to pull this into a small private composable in the same file. It takes the current value, a string resource id for the label and a change callback. I'll put the callback last so callers can pass it as a trailing lambda, `{ password = it }`, which reads naturally next to the other fields. Passing a resource id instead of a ready-made label lambda keeps the call sites to one line. Since only the label text varies, there is no need for the more general slot. I'll keep it private because only these screens use it, and write it as an expression body that returns the `OutlinedTextField` call. The other fields stay as they are. The code field in the restore screen uses `NumberPassword` and has no masking, and the full-name field is an ordinary text input, so neither fits this helper.

Behaviour needs to stay exactly the same. The field must still fill the width, mask its input, use a single line and open the password keyboard. It must not pick up any padding it didn't have before, because the buttons below it still add their own `padding(top = 16.dp)`. The enable conditions on the buttons (`password.isNotEmpty()`, `fullName.isNotBlank()`, `code.length == 6`) read the same state variables, so they are unaffected. The imports for `PasswordVisualTransformation`, `KeyboardOptions` and `KeyboardType` are still needed, since the helper and the code field use them. Nothing outside this file refers to these fields.

A UI test should check that on each of the three screens the password field shows the right label and masks typed characters. It should also check that typing into it enables the action button once the screen's other conditions are met.